The card-update dialog in the account package still looks up its strings through the old Resources2 string ids and the GApp.app accessor. The rest of the codebase is moving to the standard generated R resources and the GApp.instance accessor. This file needs to follow so it keeps compiling and shows the same dialog.

CardUpdateDialogRunnable.run builds an AlertDialog on owner.activity. It takes the message dlg_no_valid_cc_info, the positive button payment_update_btn wired to CardUpdateListener, and the negative button btn_cancel wired to CardDialogCancelListener. All three strings are resolved through GApp.app.getString with Resources2.string ids. Related files such as SubscriptionDialog are switching from Resources2 to com.evsanor.pressreader.android.R and from GApp.app to GApp.instance. Probably the old holder and accessor are going away, so this class would no longer compile.

I only repoint the import and the three lookups to R.string and GApp.instance. The string keys, listeners, cancelable flag and the no-result behaviour stay as they are. I keep using getString rather than passing ids straight to the builder, which matches the surrounding SubscriptionDialog. I still need to check that R.string defines all three keys. A test should confirm the dialog shows the same message and button labels, and that neither button reports to resultListener.